The recording float view's elapsed-time ticker can end up running more than once, or keep running after the view is hidden. Entering the recording state again without an IDLE or pause in between stacks extra polling loops, and hiding the view leaves the loop alive. Only one ticker should ever run, and hiding the view should stop it.

Today the recording branch posts `timeTicker` to `handler` whenever `timeText` exists. The runnable reschedules itself until it is removed, and only the IDLE and pause branches remove it. It also stops once `timeText` is gone. If the recording state is applied twice, for example a repeated state callback, a second loop starts beside the first, and the text then updates faster than twice a second. `hide()` unregisters the listener from `RecordSession` but never removes the callback. A hidden view that still has its `timeText` keeps polling indefinitely.

I clear any pending `timeTicker` right before posting it, so at most one copy is queued. That is simpler than tracking a "running" flag, and `removeCallbacks` is harmless when nothing is pending. In `hide()` I remove the callback after unregistering from the listener. The `timeTicker` comment and the inline comment need updating to say that hide also stops the loop. A test should enter the recording state twice and confirm only one ticker is pending. It should also confirm that after `hide()` none remains.